The match-call entry animation still refers to the binding's old view names, avatarView and headImageView. The binding now names those views ivAnchorHeader and ivMyHeader. The animation needs to point at the renamed views so it compiles and the two avatars still slide in with a bounce.

MatchCallAnimationTask builds two ObjectAnimators on translationX. Each uses a 1200 ms BounceInterpolator. The first moves the anchor's CircleImageView from -600 to 0. The second moves the user's HeadImageView from 600 to 0. The ItemMatchCallViewBinding fields have been renamed to match the layout ids. The CircleImageView field is now ivAnchorHeader and the HeadImageView field is now ivMyHeader. The old avatarView and headImageView fields are gone, so this class no longer compiles.

The fix is to swap in the new field names and keep every value and the null checks on the binding as they are. I match on the field types, CircleImageView and HeadImageView, so each animation keeps its side and direction.

Other code that still uses the old binding names probably needs the same update. Examples are animationView, progressView and shimmerTextView. I should search for them.

A test should check that ivAnchorHeader starts at -600 and ivMyHeader at 600, and that both end at 0.